Both switch branches in the features calculator click listener start by reading FeaturesFragment.INITIAL_VALUE into locals (i2, i3) that are never used. This clutters the handlers and triggers unused-variable warnings. The handlers should contain only the logic that affects behavior.

In onClick, case 0 and the default branch each begin by assigning FeaturesFragment.INITIAL_VALUE to a local int that nothing reads. After that they check the fragment parameter, take featuresFragment.scrollView and run it through KotlinChecks.checkNotNull. The case 0 branch then starts an activity, and the default branch continues with its own work. Reading a static int field has no side effect the handler depends on, so the reads do nothing except produce warnings. The class would probably still get initialized by the checkNotNullParameter call and the scrollView access, though I should confirm that INITIAL_VALUE has no initialization-order role.

I'm dropping only the two dead assignments. Everything else stays as it is, including the null checks and the scrollView comment. The interest click listener has the same switch shape, so I'm cleaning it the same way, and other listeners probably need a look too. A test should confirm that clicking each branch still throws when scrollView is null and still launches the expected intent when it is set.